The Robolectric tests, including the 4x2 weather widget test, do not reset shared process-wide state before each run, so leftovers such as saved cities, prefs, static caches or event subscribers can leak between tests and make results depend on run order. Each test should start clean.

WeatherWidgetTest seeds a city through WeatherFixture and then draws the widget, but nothing clears state before it runs. Robolectric reuses the JVM across test classes, so static singletons and cached data set by an earlier test, for example the city picked in AddWeatherCityActivityTest, probably survive into this one and can decide which weather gets drawn. I want a single shared reset that every affected test class calls the same way, rather than each class clearing the few things it happens to know about.

I'm adding a @Before method, freshState, which calls FreshState.reset() from the tools.weather package. I'm giving the same method to the other Robolectric test classes: horoscope, search, settings, boot, push, notices, widgets and the rest. Putting it in @Before and not @After means each test is protected even when an earlier one crashed or skipped its cleanup. What reset() actually clears still needs a look. The check is simple: the widget test should pass alone and in any order alongside the others.